A member who signed up only through an SNS account cannot set a first password when unlinking their last SNS login. The password screen's view model has no registration in the app's dependency graph, so the screen cannot get it. Members need this to keep access after unlinking.

Today AppModules registers nearly every account-related view model, including ProfileEditViewModel, UnregisterViewModel and LinkSnsAccountViewModel. app.password.PasswordViewModel has no registration, so the make-password screen cannot resolve it through Koin. The screen is opened when the last SNS account is unlinked. Its view model takes a parameter, offAccountId, which is the SNS account being dropped, plus one injected dependency. So I register it the same way as StoreListViewModel and CommentsComposeViewModel: a viewModel { params -> ... } factory that takes params.get() for the id and get() for the rest. The name PasswordViewModel is probably ambiguous next to other imports, so I import it under the alias AccountPasswordViewModel, following the alias already used for QAWriteViewModel.

A test should build the view model through AppUnderTest with "sns1" as the parameter. Start with a member who has no password and a stored Kakao sns_login_type. Submit a password, then check four things: the server stores it, the username matches the saved nickname, sns_accounts is empty, and sns_login_type resets to 0.